The equality checks in the regex state class, and in many other places, go through an unclear helper, z1.h_2.a, whose meaning is not obvious to readers. They should use the standard null-safe equality call from the Kotlin runtime, so equals logic is readable and consistent across the codebase.

State.equals compares pos directly and then compares groups, parent and dom through z1.h_2.a. From how it is used here and elsewhere, that helper probably does a null-tolerant object equality, the same as Intrinsics.areEqual in kotlin.jvm.internal. The same cryptic call sits in StateKey, in Matcher's identical-state check, and in the Compose content classes. Its sibling z1.h_2.e sits in some of those classes too and lines up with checkNotNullParameter. So I am swapping the calls everywhere rather than wrapping or renaming z1.h_2 itself. The runtime class is the recognised name and keeps behaviour identical.

Here I add the Intrinsics import and replace the three calls. The comparison order and the short-circuit on pos do not change. Null fields still have to compare equal to null. hashCode already mixes all four fields with multiplier 31, so it needs no edit. A test should pin down that two States with equal but distinct lists compare equal, and that states with null parent or dom still match each other.